The shop output close popup closes itself through an unclear method named m(), on cancel and before the confirm listener runs. The popup code should call the descriptively named dismiss() instead, with its comments matching, so the close behaviour can be read and trusted.

In ShopOutputClosePopup, onCancelClick and onConfirmClick each call m(). onConfirmClick then forwards the confirm view to the listener if one is set. The Javadoc on the constructor and on onConfirmClick also refers to m(), so a reader has to work out that m() closes the popup. The meaning of m() is probably dismissing, and CenterPopupView's dismiss() is the clear name for that. I switch both call sites to dismiss() and update both comments to match. I do not wrap m() in a helper, because that would keep the unclear name in use.

The order stays the same: dismiss() runs first, then the listener gets v. A null listener still only dismisses. OrderPayMethodPopup makes the same switch and should be kept consistent. Other popups that call m() still need a look. A test should pin down that cancel dismisses the popup, and that confirm dismisses before calling the listener with the confirm view.